Recalling a batch of sharing rules checks only the first rule in the list to see whether it can still be recalled. A later rule that has already been used in calculation is recalled anyway. Every rule in the batch should be checked, and the whole recall rejected with the existing failure message if any one fails.

The recall endpoint in ProsharingrulesBpmController takes a list of Prosharingrules but only calls prosharingrulesService.recallCheck on list.get(0).getId(). If the first rule passes, the rest go through unchecked. That includes rules that have already entered calculation, which the failure message "该规则已经参加计算，不能收回" says must not be recalled. The fix is to require recallCheck to pass for every element. A stream allMatch does that in one condition and stops at the first failing rule. I keep the existing all-or-nothing behaviour instead of recalling the rules that pass, because the current failure response reports one outcome for the whole request.

One edge case is an empty list. Today list.get(0) would throw. With allMatch the check passes vacuously, so whatever follows probably still needs a look for how it handles an empty list. A test should send a list whose first rule passes and a later rule fails, and assert that the failure response comes back and nothing is recalled.